The work item hierarchy DTO classes hard-code raw integers as EMF feature and classifier IDs. In the node implementation, the work item reference is 2 and the repository URL attribute is 3; the package, factory, switch and base hierarchy implementation do the same. Nothing ties these numbers to the package's declarations, so a reordered or added feature in the model could silently send notifications, reflective get/set/unset/isSet calls or object creation to the wrong feature. Every ID should come from the package's named constants, so the model and the generated code stay consistent and the code reads clearly.

In the node implementation, the work item reference and the repository URL attribute are addressed by bare integers. The resolve notification in getWorkItem uses 2. So do the SET notification in setWorkItem and the UNSET notification in unsetWorkItem. The repository URL setter and unsetter use 3. The reflective eGet, eSet, eUnset and eIsSet switches branch on `case 2` and `case 3`. These numbers are correct only as long as the node's two features follow the two features inherited from WorkItemHierarchyDTOImpl, which uses 0 and 1 for children and change sets. Nothing in the code records that dependency.

The cause is that the code uses positional literals instead of the feature ID constants on FilesystemWorkItemsRestDTOhierarchyPackage. WORK_ITEM_HIERARCHY_NODE_DTO__WORK_ITEM and WORK_ITEM_HIERARCHY_NODE_DTO__REPOSITORY_URL are meant to carry exactly these values. If someone adds a feature to the base class, the node's IDs shift. The package would then register the features at new indices while this class kept dispatching on the old ones. eGet(2) could then reach the wrong feature or fall through to super. Notifications would carry a feature ID that no listener expects. The compiler would not catch any of this.

I will replace each literal with the matching package constant, and do the same everywhere else in the hierarchy. The package's createPackageContents needs createEClass and createEReference/createEAttribute to take the named class and feature IDs. The factory's create switch and the hierarchy switch need to dispatch on WORK_ITEM_HIERARCHY_DTO, WORK_ITEM_HIERARCHY_ROOT_DTO and WORK_ITEM_HIERARCHY_NODE_DTO. The base implementation's containment lists and reflective switches need WORK_ITEM_HIERARCHY_DTO__CHILDREN and WORK_ITEM_HIERARCHY_DTO__CHANGE_SETS. One alternative is to look features up through the EClass at runtime, for example with eClass().getFeatureID. That would mean non-constant switch labels and extra cost on every call. Static constants keep the switches legal and cheap, and they match how EMF code is normally shaped.

Java switch labels must be compile-time constants. The package constants therefore have to be static final ints with literal or constant-expression initializers. I will check their declarations. I probably expect 0 and 1 for the base features, 2 and 3 for the node features, and 0, 1 and 2 for the classifiers, so that behaviour stays the same. If any constant had a different value, this change would alter dispatch, and I would need to look at that case directly. The superclass fall-through stays as it is: unknown IDs still go to super.eGet, super.eSet, super.eUnset and super.eIsSet.

The notification changes keep every other argument the same: old and new values, the esets flag logic, and the REPOSITORY_URL_EDEFAULT used on unset. Only the feature ID argument changes. The ALL_FLAGS bit handling stays the same too, so the rest of the notification and flag behaviour is unaffected. The constants are referenced by qualified name through FilesystemWorkItemsRestDTOhierarchyPackage. The node implementation needs an import for that interface if it does not already have one.

A test should check that behaviour is unchanged. It should create a node through the factory, set the work item and repository URL reflectively, and compare eGet results against the typed getters. It should check that eIsSet goes false after eUnset. It should also attach an adapter and check that each notification's getFeatureID matches the package constant and that getFeature is the expected structural feature. A similar check on the base class's children and change sets containment lists would cover the inherited IDs.